The trade locations dialog uses unreadable one-letter calls on the libGDX Table, Cell and ScrollPane: c.n(), listTable.v() and scrollContainer.a(true, false). They should become the real libGDX method names, matching the other dialogs, so the list layout can be read and maintained.

The dialog's list-building code ends each trade location item's cell with c.n(). In init, the list table is set up with listTable.v(), and the ScrollPane with scrollContainer.a(true, false). The same list pattern in the other dialogs (bot actions, trade, choose resource, language) is being renamed to row(), top() and setScrollingDisabled(true, false). So these calls probably mean "start a new row after each item", "align contents to the top" and "disable horizontal scrolling, keep vertical". I use the full libGDX names so the meaning is visible and stays consistent with the sibling dialogs. The arguments stay as they are, and so does the order: the cell is added and padded, then the row is ended.

The other cryptic calls, listTable.a(...) and c.b(10f), are outside this change, though the collection dialog renames a table's a(...) to add(...). I leave them alone. Layout behaviour should not change. A quick check that items still stack one per row from the top, with only vertical scrolling, would confirm it.